In the surroundings view, the variable that holds the collapsed preview of at most four items is named `list1`. Beside `list`, the name says nothing about its purpose. It should be renamed so the expand/collapse logic reads clearly, with no change to behaviour.

In LySurroundingView, the collapsed state takes at most the first four entries. When `list.size() >= 4` it copies `list.subList(0, 4)` into a new ArrayList, and otherwise it copies the whole list. When `showMore` is false the adapter gets that copy and `ivMore` gets the `ly_icon_home_more` icon. Otherwise the adapter gets the full `list`. The existing comment already says the collapsed state shows at most the first four items, but the variable holding them is called `list1`. That is easy to confuse with `list` and hides which branch uses which data.

I'll rename it to `collapsedList` in its declaration, in both `addAll` branches, and in the `adapter.replace` call. The name says the list is the collapsed view. I'm leaving the size check, the sublist bounds and the icon handling exactly as they are. The variable is local, so nothing outside this block should be affected, though it's worth a quick search to confirm. Behaviour stays identical, so existing tests of expand/collapse should pass unchanged.